The shared callback classes in the constraintlayout state package carry meaningless names such as u16f1u16f1u16f1u16f1u16f1_2, so call sites in HcWallFragment and elsewhere tell a reader nothing. Give them readable names that say what they are: one shared listener keyed by a selector and a target, one that takes only a selector. Behaviour must stay the same.

HcWallFragment sets its adapter's item click listener from one of these classes, built with selector 12 and no target. It sets the SwipeRefreshLayout's refresh listener from another, built with selector 12 and the fragment as target. The two-argument class is documented as a shared callback object: the int picks which handler runs against the stored target, and nothing checks that the pair belongs together. It implements Interpolator, OnCommitContentListener, TabConfigurationStrategy, ItemClickListener, OnRefreshListener and LabelFormatter. I am renaming it SharedListener. The one-argument class becomes TargetlessListener. Splitting the dispatcher into separate per-purpose classes would make clearer code, but it would move every selector branch and risk changing behaviour, so this stays a pure rename.

Every constructor call keeps the same selector and target. The rename has to reach every user: MovieHotCallback, MovieDetailsActivity, MovieActivity, WallOne/WallTwoLoadCallback, MusicListLoadCallback (including its import), and PreparedListener. Classes with the same garbled name in other packages get their own names, SharedTask and HomeListHolder. Because HcWallFragment uses fully qualified names, it needs no import edits. A compile of the whole project is the real check that no reference is missed. After that, the item-click and pull-to-refresh paths on the wall screen should still fire.